In the course list adapter, a row whose price is null crashes the list when it binds. Rows are also recycled, so a free course can show up with the "selected" price styling left over from a bought course that used the same row before. A null price should count as paid instead of crashing, and free rows should always show the plain price label.

Right now the free check is `bean.price.equals("0.00")`. It throws when `price` is null, and the old comment says so openly. The rule itself is narrow: only the exact text "0.00" is free, and "0" or "0.0" count as paid. I'm keeping that rule and only making the null case safe. Swapping the receiver to `"0.00".equals(bean.price)` does that, and null then falls into the paid branch. I could parse the price as a number, but that would change which rows are free, so I won't.

The second bug is the recycling one. `price.setSelected(bean.is_buy)` runs only in the paid branch. A recycled view that last showed a bought course keeps its selected state when it is rebound to a free course. I'll clear it with `price.setSelected(false)` in the free branch and update both comments. The buy button already has its enabled state and visibility set in both branches, and the text colour is set after the branch for every row, but the button's text and selected state are set only in the paid branch. A test should bind a bought paid row, then rebind the same view as a free row and check that price is not selected. It should also check that a null price binds without throwing and shows the buy button.